Across the data-binding implementation classes, each per-observable change handler (onChangeViewModelMLoading, onChangeViewModelPurchasers, the three buyer-filter handlers, and similar ones in other bindings) decides whether the whole value changed by comparing fieldId against a bare literal 0. The meaning of that number is hidden, so readers and later comments have to explain it again and again. The handlers should state the "entire object changed" check through the binding library's named identifier for that case, with no change in behaviour.

In this binding class, each onChange handler receives the observable and a fieldId. When fieldId equals 0, it ORs a single dirty bit into mDirtyFlags under a synchronized block: 0x1L for mLoading, 0x2L for purchasers, 0x4L, 0x8L and 0x10L for buyerFilter2, buyerFilter3 and buyerFilter1. Any other id returns false. The 0 stands for the data-binding convention that the whole value changed, but nothing in the code says so. Other bindings in the project carry comments like "fieldId 0 means the whole value changed" to make up for this.

My plan is to compare against BR._all. That is the constant the BR registry provides for exactly this meaning, so the check documents itself and matches how the rest of the library talks about the case. I could add a local constant or another comment, but that only repeats knowledge BR already holds, and it would spread across every binding. BR._all is 0, so the dirty bits and return values come out the same. The comparison keeps its exact form, and only the right-hand literal is replaced by a named identifier.

The edit has to be made everywhere the pattern occurs. Each file also needs BR to resolve. Most bindings probably already import their module's BR, but ItemRecyclerViewFootviewBindingImpl in the common module needs an explicit com.talbetec.b2b.common.BR import. I still need to check that this class resolves BR to a module that defines _all. A test can simply check that notifying each observable still sets its matching bit and requests a rebind, and that a non-zero fieldId still returns false.